On the item management screen, users can drag their items into a new order, but nothing saves that order. The view model has no way to send the rearrangement to the server, and the screen has no public result to watch, so it cannot tell when a save has finished. Users should be able to submit the new order and have the screen react once the server accepts it.

Today ItemManagementViewModel builds a UserItemLoader restricted to draggable items and exposes items and hasMoreItems. It keeps an internal _submitResult SingleLiveEvent, but there is no public LiveData for it and no operation that writes anything back. The loader's constructor parameter is now called queryMap rather than additionalRequestParams, so the call site has to be renamed as well. I will expose submitResult as a read-only LiveData<Unit> backed by _submitResult. That matches what ItemCollectionEditViewModel does with its own submit result.

The submit operation reads the loader's current _items value, or an empty list when it is null. It keeps only the items that moved, and for each one it sends its new place as the item now above it, wrapped in an ItemPositionsRequest for api.updateItemPositions. I am sending only the moved items instead of the whole list, which keeps the request small.

The call follows the same chain as the existing load code: observe on uiScheduler, bindProgress, then bind. The filter and the success and error callbacks live in separate classes that take the view model, and the mapper lives in one that takes the item list. That lets a test check them on their own: the filter must pass only moved items, and the item at the top must map to having nothing above it. Tests should also pin down that success fires submitResult and that an error goes to the error events. Whether the view and its tests still pass additionalRequestParams to the loader needs a look.